Several booking screens show wrong or stale data. On the shift list, a pull-up replaces the rows already loaded instead of appending the next page. After switching day, paging does not start again from page one. An answer without shifts leaves the old rows on screen. A tapped shift hands the order screen the departure and arrival times of some other shift. Recycled rows can keep another shift's price or seat count. The station picker can keep stations after an answer that has none. A rider with a passport number needs checking too. Bookings depend on all of this being correct.

The shift list's response handler in BusTicketsActivity clears routeList on every response, whatever page was asked for. It then resets temp and clears again only when refresh is 1, meaning after a pull-down. So a pull-up for page 2 wipes page 1 and shows only the two extra shifts. Changing the day with "后一天" is not a pull-down, so temp is not reset and the next pull-up asks for the wrong page. The fix is to key the clearing and the reset on the requested page being 1. Then the adapter is notified at once, so a code-3 answer with no list leaves only the header row. That covers every path that starts a fresh list, not just the pull-down path.

The tap handler passes orderStrTime and orderEndTime. Those are fields overwritten while parsing, so they hold the first and last station times of the last route parsed. I want them set from the tapped route's own station tabs, prefixed with the date on btn_date. When a route has no stations they should be null, not a leftover from another row.

BusTicketsAdapter sets the price and the seats left only when the fields are non-null. A recycled row therefore keeps the previous shift's "30.0元" and "余45张". Both should be cleared in the else branch. Other null fields still keep their text, and I leave those alone. SiteEndAdapter probably has a similar recycle problem. Rebinding a reused checkbox seems to fire its listener and reset the static nums away from the chosen stop. I need to look at how it binds before deciding the fix. The station picker probably keeps its old stations when an answer carries code 3 or no code at all. The passport rider path also still needs a look: how the number is masked in the list, and whether picking that rider prices the order correctly.

Most of the work lands in the test file, and the shift tests need paging I can control. The shared test server returns one line's shifts, so I start a small HttpServer on a loopback port. It records every posted form and answers through a function. Twelve shifts a day come back as ten on page 1, two on page 2 and none after. A flag makes it answer code 3 with a message instead. I swap ConfigUtils.QUERYSHIFT, and for the picker CHOOSESTATION and CHOOSEENDSTATION, and restore them in finally. The page number is read from the form with a regex anchored on the start or an ampersand, so it does not match some other field name ending in "page".

The shift test pins down a list count of 11, with the header plus ten, growing to 13 after a pull-up. It also checks that the fourth request, a pull-up on the next day, carries day(2) and page 2. After the halt, resuming the screen shows the toast, leaves a count of 1, and "07:01" is gone. Other tests check that tapping 06:30 on day 3 sends day(3) 06:30 and day(3) 07:40. A recycled row showing a route with no price or seats must have both texts blank. Ticking a stop and then recycling its row must leave SiteEndAdapter.nums at 0. The picker must empty its list on "没有该站点", stay empty after the search is cleared, and open empty for end stations while the server only answers maintenance. A passport rider must appear masked as "E12***********" and total 25.0 when picked.

To drive the ticket list I let scrollToEnd take a ListView directly. The existing rider-list version then delegates to it, so current callers keep working.